The parental control screen has fallen out of step with the code it depends on. It still calls presenter, preference and screen-size helpers by forms that no longer match what those components offer, so it probably no longer builds alongside the related screens being updated at the same time. The screen should keep working exactly as users know it. It loads the parental state when opened and again after the lock is toggled. It stores the enabled flag for other screens to read, sends and resends the PIN-update and OTP requests, and lays out profile avatars by screen size.

Right now the fragment calls presenter().start() during setup. It then launches presenter().fetchParentalControl() in the view lifecycle scope, and does the same after the switch is toggled. It writes the enabled flag through prefManager.setCheckParentalFlag(...). Avatar padding is picked with a free isLargeScreen(requireContext()) call, and both the PIN-update request and the OTP resend go through presenter().sendOtp(...). The neighbouring presenter, details and profile-dialog code is being moved to different method names and accessor styles, so these call sites have to follow.

I map each call to what the collaborators expose now. The state fetch becomes presenter().refreshProfile(), and the request path becomes presenter().updateSetting(...). It still takes the same action key: "parentalControlPinUpdate" for the PIN update and the dialog's mode for the resend. That matters because the comment in requestPinUpdate says that key also selects the reset wording in showPinDialog. The flag is written as the checkParentalFlag property, with the same value as before: isenabled parsed as a boolean and defaulting to "false". The screen check becomes requireContext().isLargeScreen(), and the padding stays 2 for large screens and 5 otherwise.

I'm dropping the explicit presenter().start() call rather than renaming it. Leaving a call in place only to satisfy an old shape would risk running start-up work twice. I should still check that whatever start() set up, such as attaching the view, is now done by the base fragment or the presenter itself. Otherwise the first refresh could reach a presenter with no view. Every launch stays on viewLifecycleOwner.lifecycleScope, so a fetch still in flight is cancelled when the view goes away, just as the existing comment promises. The switch listeners and the edit click listeners are unchanged.

Beyond this fragment, the presenter has to provide refreshProfile and updateSetting with these meanings, and the preference manager has to expose checkParentalFlag as a property. Both still need confirming in the presenter and preference classes. A test should pin down several things. Opening the view triggers exactly one refresh, and toggling triggers another. A PIN update sends the "parentalControlPinUpdate" key, and a resend sends the current mode. The stored flag matches isenabled, treating a missing value as false. Avatar padding follows the screen-size check.